The login screens still talk to the pincode input, the "working" proceed button and the application singleton through Java-style setter and getter calls. These components now expose their state as Kotlin properties, so the callers no longer compile or read inconsistently. The pincode confirmation screen, the password and account input screens and the by-password login screen need to use the components' current API. The resend countdown, checking lock, error display and reset must behave exactly as they do now. The goal is a consistent, compiling codebase with no change in login behaviour.

The pincode confirmation fragment registers itself through `setListener(this)`. `resetPincode` calls `setPincode("")` and `setChecking(false)`. `onPincodeChanged` compares the code length with `getDigitsCount()` and locks the input with `setChecking(true)` before calling `doPincodeCheck`. `updatePincodeErrored` calls `setErrored`, and the countdown text is formatted through `App.getInstance()`. The pincode input and `App` now expose these as properties: `listener`, `pincode`, `isChecking`, `digitsCount`, `isErrored` and a static-style `instance`. So every call here has to become a property read or assignment.

This is purely mechanical. The logic around the calls stays as it is. A full-length code still sets checking and starts the check only when the context is a `LoginWithCodeWorkflow`. A shorter edit still goes to the else branch that clears the error. `updatePincodeErrored` still returns early when there is no view. The countdown still shows the timeout text only while `secondsLeft > 0`. I keep the `with(fragmentView.pincodeInput)` block in `resetPincode`, so the bare `pincode = ""` inside it resolves to the view's property. I need to confirm that it does not shadow or collide with anything on the fragment. I don't add compatibility setters back on the components, because that would keep two ways of doing the same thing.

Other screens need the same treatment. The account-input, new-password and by-password fragments all call `proceed.setWorking(...)`, which becomes `isWorking = ...`. The password input goes the other way: it now offers `getText()` as a function rather than a `text` property, so those reads change too. Whatever else uses these components probably needs a search. Compiling is the main check. A quick manual pass or UI test should cover a few things: entering a full code disables the input, reset clears it and unlocks it, a wrong code shows the error label, and the retry timeout text still shows the seconds left.